The loop that parses the upload-URL response in LogUploadManager calls each array element `obj`. With that generic name it is hard to tell which JSON object a line reads from, since `headers` and `form` are also JSON objects. The loop variable should get a name that says what it holds. Parsing behaviour must stay exactly the same. The Kotlin message-type scan in ConnectionCenter has the same generic `obj` and should be renamed in the same way.

Today the parser takes the "response" array, checks that it is non-null and non-empty, and walks it by index. It fetches each element with `optJSONObject(i)` into a variable named `obj`. From that variable it reads "method", "url" and "effect_url" into an `UploadUrlEntity`. It then pulls the nested "headers" and "form" objects and iterates their keys into header and form entities. Because `obj` sits next to `headers` and `form`, a reader has to stop and work out which level of the JSON each call touches. Renaming it to `urlJson` makes clear that it is the per-URL entry. I only rename the variable and every place that uses it. The null checks, key names, `opt*` fallbacks and loop bounds stay the same, so behaviour does not change. That includes the current behaviour when an array slot is not an object and `optJSONObject` returns null.

The same rename goes into ConnectionCenter's `call`, where `obj` becomes `entry`. There the first entry whose "tp" matches `observer.messageType()` still returns true, and a missing "tp" still counts as an empty type. No other files change. No new test is needed. Existing parsing tests, if there are any, should pass unchanged, and compiling is enough to show that no reference was missed.